Tests share the app's state between them, and WeChat login results can end up on login screens that an earlier test left open instead of on the screens of the current test. Each test should start clean so WeChat's answers reach only its own screens.

FreshApp already resets the shared state that outlives a single Robolectric test. It zeroes a long field on the RetrofitOkhttpClient instance, clears the force-out flag on TokenStatusManager, and resets utilcode's activity and app-status tracker. WeChatHelper also keeps a static singleton, sInstance. It probably holds on to the screens or listeners that asked it for a WeChat login. After one test, the helper still points at that test's login screen, so a WeChat response in a later test goes to a stale activity.

The simplest fix is to null out sInstance by reflection with the field helper that FreshApp already uses. That way the next getInstance call builds a fresh helper. I could instead unregister listeners one by one, but that depends on WeChatHelper's internals, which I still need to check. Dropping the whole instance differs from how the other singletons are handled here, where the existing instance is kept and its fields are reset. I also need to import WeChatHelper. A test should check that a WeChat result in one test does not reach an activity created by an earlier test.